The invoice totals calculator has two misleading public names. The method that returns the cart subtotal before discount and tax is called as if it loaded a customer address. The field holding the accumulated per-item discount carries a meaningless numbered name. Both are read from the invoice and cart screens, where the subtotal and discount are shown and sent with the order payload. Anyone reading those screens or the calculator cannot tell what the values are without tracing the code. Rename both so that they say what they hold, with no change in behaviour.

Today `InvoiceTotalCalculator` exposes `loadCustomerAddress()`. Its doc comment already says it returns the sum of all items before discount and tax, counting bundles through their inner items only, and that a null or empty cart gives 0. So it computes a subtotal and has nothing to do with addresses. The public field `discountTotal2` is reset at the top of both `applyPercentDiscount` and `applyFixedDiscount` and then grows by each item's discount share, whether the item is a bundle's inner item or a plain product. The "2" suffix suggests there is a first version somewhere, and I can't find one.

The cause is just naming. The behaviour is correct, but the names point readers the wrong way. The worst case is `applyFixedDiscount`. There, `double inventoryTotal = loadCustomerAddress();` sits beside a comment explaining that every item's share needs the full undiscounted total, and the call looks like a side-effecting load when it is actually that total. I'm renaming the method to `getSubTotal()`, which matches the doc comment and the `subTotal` JSON key it already feeds in `CartFragment`. I'm renaming the field to `itemDiscountTotal`, because it is built as a sum of per-item discounts. I also considered turning the field into a private member with a getter, since it is mutable public state. That would widen the change, and the callers currently read the field directly. A plain rename keeps this a pure refactor, and encapsulation can follow separately.

The doc comment on `applyPercentDiscount` names the field in text ("Resets discountTotal2 and taxTotals…"), so it has to be updated along with the code. Otherwise it will point at a field that no longer exists.

Other files have to change in step. `InvoiceFragment.refreshTotals` calls the subtotal method and shows the field in `discountDetailView`, and the discount-display path near line 491 reads the field again. `CartFragment` puts the field into `overallDiscount`, subtracts it for `margin`, and calls the subtotal method for `subTotal`. None of the JSON key strings change, so whatever consumes the payload should see identical output. I'll also search the rest of the project, including tests and any reflection or serialization that might use the names as strings, because the compiler won't catch those.

For tests, the behaviour to pin down is the existing contract, now reached under the new names. `getSubTotal()` should return 0 for an empty or null cart and should count bundles only through their inner items. After `applyPercentDiscount(10)` on a 200 cart, `itemDiscountTotal` should be 20 and tax should be computed on 180. Calling either discount method twice should not accumulate the discount. A fixed discount should spread across items in proportion to their share of the subtotal, and a zero subtotal should give a zero discount with no division.